The date/time code in the scan screen is hard to read because the local variable names do not match what they hold. In the setup code and in the save loop, a variable named `localTime2` holds a date, not a time. Others carry numeric suffixes (`today2`, `date_of_tracking2`, `time_of_tracking2`, `localTime1`, `localTime3`) that mean nothing. I want each name to say what the value is, so the "Automatic" and "Custom" date-time handling can be followed at a glance. Behaviour must not change: the saved tracking timestamp keeps exactly the same format and values.

Two places deal with the date and time. The setup code fills `etTextDate` with a "yyyy-MM-dd" string and `etTextTime` with an "HH:mm" string, then disables both fields. The save loop runs over `modelListViewArrayList`. It reads those two fields back into `date_of_tracking2` and `time_of_tracking2`. It also builds `daslocaltime` from a "yyyy-MM-dd" `SimpleDateFormat` value and a `Time` formatted with "%H:%M". If the spinner6 choice is "Automatic", `date_time_of_tracking` becomes `daslocaltime`. Otherwise it is the two field values joined by a space. The values are correct. The names are the problem: `localTime2` holds a date in both places, and the suffixes suggest other versions of these variables exist when they do not.

I am only renaming. In both scopes the date string becomes `localDate` and the time string becomes `localTime`. In the loop, `today2` becomes `today`, and the field copies become `date_of_tracking` and `time_of_tracking`. The names in the setup code and the loop now match, and the comment noting that setup uses the same formats as save() is easier to check. I am not merging the `SimpleDateFormat` and `Time` approaches, even though the code invites it. Swapping "%H:%M" for "HH:mm" would probably give the same output, since the comment says both zero-pad the hour. But that is a behaviour change and does not belong in a rename.

The main risk is a name clash. Java does not allow a local variable to redeclare another local that is still in scope, so I need to confirm that the method containing the save loop has no `today`, `localDate`, `localTime`, `date_of_tracking` or `time_of_tracking` declared outside the loop. I also need to check whether any of these names is a field of the class. A local with the same name would quietly hide the field, and any later use in that block would then read the local. The setup method has its own `today` just above the renamed lines, and the new names do not conflict with it there. Every use inside the loop, including the else branch, must refer to the new names.

Nothing outside these methods should need to change, because these are all locals. Testing should confirm the output is unchanged. In "Automatic" mode the saved `date_time_of_tracking` should be the device clock as "yyyy-MM-dd HH:mm", with a zero-padded hour (for example 09:05). In "Custom" mode it should be the trimmed values of the date and time fields, joined by one space.